The per-ball gravity factor is named `direction`, and the per-hole capture timestamps are named `history`, in both the ball and hole classes. These names mislead readers about what the values do. The fields should be renamed to say what they mean, consistently across the game classes, with no change in behaviour.

In GameLevel's gravity step, each sprite in state 0 or 1 has `position[1]` lowered by `drag * sprites[i].direction >> 10`. That value is not a direction of motion. The ball constructor sets it to 1024, meaning 1.0, and the type 8 ball gets -1024. So it is a per-ball gravity multiplier, and `gravityScale` says that.

Likewise, when a sprite is removed, the compaction loop shifts each hole's `history` slot down along with its `captured` slot. That array holds the millisecond time at which a ball was captured, and it is compared against the hole's pull duration. `capturedAt` describes it better.

This is a pure rename, so the arithmetic, the shift by 10 and the slot shifting all stay as they are. Because the fields are public, every reader has to switch at the same time. That includes GameWorld, Hole and Ball, and probably other files that still need a look. A build catches any missed reference. No new test is needed beyond checking that type 8 balls still rise and that hole beams last just as long as before.